When a user denies the storage permission on the import screen, including choosing "don't ask again", the app shows the permission tip dialog again. Its OK button only starts the same request once more, or opens the all-files access page on Android 11 and later. The user can end up going round in circles and never reach a place where the permission can be turned back on. After a denial, the user should be taken straight to the app's system settings page, where the permission can be granted by hand.

Today the permission request callback in MainImportFragment sends both setOnDenied and setOnDeniedNever to showPermissionTipDialog(true). That dialog's okClickLogic either calls XXPermissions.startPermissionActivity for MANAGE_EXTERNAL_STORAGE on R and above, or calls requestStoragePermissions(isTakePicture) again. On a "never ask again" denial, re-requesting does nothing useful, so the user is trapped. The fix for both denial paths is AppTool.goIntentSetting(requireActivity()), which probably opens the app-details settings screen. I'll check that it does, because the test will assert exactly that action.

Once the denial paths stop using it, showPermissionTipDialog has only one caller left: the branch in the take-photo/video flow that runs when permissions are missing. Rather than keep a one-use helper, I'll inline its showCustomDialog call with the "PERMISSION_TIP_DIALOG" tag into that else branch. Its behaviour stays the same there: the R+ path goes to all-files access, older versions re-request, and the dialog is dismissed right after either. The first-time prompt still explains itself before asking. Only a real denial jumps to settings. One edge case remains. Denying from the pre-R re-request inside that dialog now also lands in settings, which I think is fine. The capture still does not resume after the user returns, just as the existing comment says.

The test in MainActivityTest that calls requestStorageFineSinglePermissions and feeds a denied result (-1, -1) currently checks that the latest alert dialog is showing. It should instead assert that the next started activity's action is "android.settings.APPLICATION_DETAILS_SETTINGS". The rest of the test, which grants the permissions and requests again, should carry on unchanged.